When loading or storing typed properties through a File in TypedPropertiesAdapter, an IOException during reading or writing leaves the file stream open. Repeated failures can leak file handles or keep files locked. The file-based load and store should always close their stream, even on error.

Right now `load(File)` opens a `FileInputStream`, calls `load(InputStream)`, and only afterwards calls `close()`. `store(File, String)` does the same with a `FileOutputStream` and `store(OutputStream, String)`. If the delegated call throws, `close()` is skipped and the stream stays open until it is garbage collected. On some platforms that means the file stays locked, so it can't be deleted or rewritten.

I'll wrap each delegated call in try/finally, with `close()` in the finally block. Exceptions from load or store still propagate unchanged. I'm using try/finally instead of try-with-resources so the code stays valid for whatever older Java level the project may target, which I still need to confirm.

One edge case: if `close()` also throws, it replaces the original exception. I can accept that here.

A test should make the stream-based load or store fail, then check that the stream was closed. For example, on Windows it could delete the file afterwards, or it could use a stream that records whether `close()` was called.